The lambda dispatchers call Composer through terse one-letter methods such as Y and S, so nobody can tell which call opens a replace group and which closes it. That makes it hard to check that group starts and ends pair up on every branch. Calls should read as the Compose runtime operations they perform, with behaviour and group keys left exactly as they are.

In ComposeLambda, kinds 15, 19 and 20 each call composer.Y with a distinct integer key and then return SheetDefaults.resolve(composer, 32). Kinds 21 and 22 call Y, read RichAnnotatedString.EMPTY, call S, and only then return the text. The comments in that code still talk about "Y" and "S", so they go stale unless I reword them to match. Y opens a replace group and S ends one, so I call them startReplaceGroup and endReplaceGroup. I keep every key and every ordering as it is: in 21 and 22 the value is still read inside the group and returned after the group ends. A smaller fix would be a comment beside each call, but that still leaves the calls unreadable and the two would drift apart. I also don't restructure kinds 15, 19 and 20 into a shared helper, because their keys differ.

The same renaming has to run across the other dispatchers: u becomes shouldExecute, with its arguments swapped; O becomes skipToGroupEnd; k becomes skipping; X becomes changed; T becomes compoundKeyHash. When u is renamed, the argument swap needs care. A test should pin down that the group keys stay the same. It should also confirm that every start is still matched by an end on each branch, and that kinds 21 and 22 still return EMPTY.